The composite designer keeps showing old pictures after a composite's images change on disk or new layers are brought in, for example from a Photoshop file or a background picture. The current refresh does nothing. The workspace should reload its images and layout on request. Dialogs opened from it also need the right owner window, whether the workspace sits in the main window or in its own.

Right now refreshLayout() in AlbumWorkspace has an empty body, so nothing is reloaded after an import or an outside edit. The importers add layers to the composite and mark it modified, but the canvas probably still holds the photos its layers decoded earlier, and the images and layout panels are never told anything changed. I'm replacing it with a broader refresh(). It walks the layers of canvas.getComposite() and calls dispose() on each AbstractLayer, so their photos are read anew on the next paint. It guards against a null album, since the workspace may have no composite open. It then hands currentComposite back to imagesPanel.setComposite, calls layoutPanel.refresh(), and repaints the canvas. The name changes because it does more than layout, so every caller of refreshLayout() still needs a look and an update.

The workspace can now live either as a tab in ImageMain or in its own window. Dialogs need an owner that fits both cases, so getWindow() asks SwingUtilities.getWindowAncestor. That returns null before the panel is placed in any window, so I fall back to imageMain. I'm also renaming onGroupChanged to groupChanged. It probably has to match the ImageGroup listener's method name, which I still need to check. A test should pin down three things. After refresh() the layers are disposed and the panels reloaded. A null composite doesn't throw. getWindow() returns imageMain when the panel has no window ancestor.